The SQL select wrapper mishandles a few cases. DECIMAL columns are not given a numeric field type the way NUMERIC, FLOAT and DOUBLE are. Running a select "with local connection" does not actually run the query on the system connection it opens. One execution path loses its statement, so it cannot be closed afterward. All three should behave consistently.

When building the field structure, the type check sends Types.NUMERIC, FLOAT and DOUBLE to the scale-based numeric branch, which uses meta.getScale. Types.DECIMAL is missing, so decimal columns fall through to whatever later branch handles them. Adding DECIMAL to that same array is the smallest fix and gives decimals the same scale handling. In wexecuteWithLocalConn, a system connection is created but execute(movenext) is called without it, and _localConn is only assigned afterwards. The query therefore probably runs on some other connection, and the local one is only closed if an error is thrown. I'll assign _localConn first and call the execute overload that takes a connection, which I expect already exists; I need to check its signature.

In the query path, the else branch calls conn.createStatement().executeQuery directly, so _statement is never set and stays stale or null. Any close or cleanup that relies on _statement then leaks that statement. Storing it first, as the other branch does, fixes this. Tests should check that a DECIMAL column with nonzero scale maps like NUMERIC, that the local-connection select runs on the connection it created, and that _statement is set on both branches.